The BMI and baby-weight tool screens have no test coverage for a field that holds only a decimal point, which a numeric keyboard lets users type. That input is easy to mishandle when parsed. The tests should pin down that it is rejected with the usual error toast rather than being calculated or crashing.

The BMI test already checks that an empty weight gives the "输入信息有误" toast. The baby-weight test fills only `bpd_edit` with "90" and expects "输入不能为空" with `show_baby_weight_linear` left INVISIBLE. Neither test tries ".", which passes an emptiness check but is not a number. Feeding it straight to a float parser would probably throw, so each screen needs a test for it.

For BMI I reset `ShadowToast` so the earlier toast cannot satisfy the wait. Then I call `bmi(root, "170", ".")` and expect the displayed result "0 偏瘦" along with the error toast. That shows the bad weight is rejected rather than computed. For baby weight I keep the existing check with only BPD filled. After a toast reset I fill `fl_edit` with "." and `ac_edit` with "300" and expect the same empty-input toast and a hidden result. This tells a lone point apart from a field that was never filled. I still need to check that both fragments actually handle "." this way, because these tests assume it.